Call sites reach the backend Retrofit service in many different ways: nested `ApiConfig.ApiClient` helpers with names like `service()`, `service`, `getApi()`, `apiService()`, `getBaseParams`, `buildParams` and `createParams`, plus a top-level `ApiConfig.apiService()`. Screens such as the daily sign dialog should all get their service and request params through one consistent client, so that every request is built the same way.

The daily sign dialog fetches the sign list and submits a sign. Both paths build params with `ApiConfig.ApiClient.commonParams(activity)` and get the API through the `ApiConfig.ApiClient.service()` function. Other call sites use different names for what is probably the same thing. `app.download` now has a single top-level `ApiClient` object. Its `service` is a property that rebuilds the Retrofit client only when `AppConfig.baseUrl` changes. Its `commonParams(context)` returns a fresh empty `HashMap`, and the common fields are said to travel in the envelope header instead. In this file I only need to switch the import from `ApiConfig` to `ApiClient`, drop the `ApiConfig.` qualifier, and drop the call parentheses, since `service` is now a property.

One thing to watch: the params no longer carry token, device or language in the body. Only `ad_status` is added in `submitSign`. That holds only if the encrypting converter really adds those fields, so I want to confirm that. `submitAdSign` can still return null, and the early return stays. Other callers of the old nested helpers in files I haven't checked still need to move over before the old helpers can go. A test should check that `ad_status` is "1" or "0" to match the flag, and that the service is rebuilt after the base URL changes.